The main-screen tests carry their own private copies of the helpers that click a view and idle the main looper, launch the activity an intent points at, and wait for a condition while the main looper runs. The sign-in tests have identical copies. Two copies of the same test plumbing will drift apart, and a fix to the waiting logic, such as its timeout, would have to be made twice. The main-screen tests should use the single set of helpers that the sign-in tests already have.

MainScreenTest has private static click, launch and waitFor methods. click performs a click on a view and idles the main looper. launch resolves the intent's component class and builds, sets up and returns the activity through Robolectric. waitFor idles the looper, checks the condition, fails with "timed out" once 10000 ms have passed, and sleeps 50 ms between tries. SignInTest has the same three methods with the same bodies, so the duplication is the whole problem.

I'll keep SignInTest as the home for these helpers and widen them from private to package-private. MainScreenTest then static-imports them from com.alviria.topfanz.SignInTest. The other option is a separate helper class. That would be tidier, but it means a new file, and both test classes would have to switch over to it. Package-private is enough because both tests probably sit in the same package. If they don't, that still needs a check. nextStarted stays in MainScreenTest because it uses the instance field app, and it now calls the imported waitFor. Once the helpers go, MainScreenTest no longer needs the BooleanSupplier import or the static fail import. Looper, Robolectric and shadowOf may still be used elsewhere in the file, so I'll leave those imports and let the compiler confirm.

No behaviour should change, because the bodies are identical. The test for this is just that MainScreenTest and SignInTest compile and still pass unchanged. The waits in MainScreenTest, nextStarted included, should still finish or time out the same way as before.